The DishHome Net payment screen's view model holds a generic payment model that is shared with other services. That model does not give the screen what it needs: a bill-fetch request body, the fetched bill data for rebuilding bill rows when a plan is chosen, and service-specific transaction data. The screen needs its own DishHome Net payment model type so its observers can use those fields directly.

PaymentViewModel9 creates a PaymentModel and returns it from getPaymentModel. Both onPaymentBillFetchButtonClick and onPaymentButtonClick read that model, check isPaymentBillFetchInfoValid, and only then emit it through paymentBillFetchButtonClick or paymentButtonClick. The DishHome Net screen's observer needs paymentModel.billFetchRequestBody, paymentModel.billData and paymentModel.prepareTransactionData() from this model. A shared generic type is the wrong place for fields specific to one service. The same kind of split is happening in the sibling view models (PaymentModel2, PaymentModel5, DmatMeroSharePaymentModel), so I'm doing the same here with a DishHomeNetPaymentModel. The other route, adding the DishHome fields to PaymentModel, would make that type larger for every screen that uses it.

The change itself is a type swap: the field, the getter's return type, and the two local variables in the click handlers. The validity gate stays the same. DishHomeNetPaymentModel still has to provide isPaymentBillFetchInfoValid, and I should check that it does. The LiveData fields stay raw, so observers cast the value themselves. Anything else that calls getPaymentModel expecting PaymentModel needs a look. A test should check that either click emits the model only when the fetch info is valid and does nothing otherwise.